The generated presenter-binding classes for our activities, such as the AppsFlyer router's, are written against unclear types (a_2, g_2, j_2 from com.b.a.a and com.registry) instead of the Moxy MVP library's binder, presenter-field and presenter types. They are hard to read and review, and probably don't line up with what the library expects when it binds presenters. Every activity binder should be expressed in the library's own types so the code is readable and matches the MVP framework. Each activity must still get the same presenter it gets today.

Right now AppsFlyerRouterPresenters extends j_2<AppsFlyerRouterActivity> and returns a list of a_2 holding one AppsFlyerRouterPresenterField. That field extends raw a_2. Its bind takes a g_2 and casts it into ui.presenter as a DeepLinkPresenter. providePresenter returns a g_2 built by getPresenter, which constructs a new DeepLinkPresenter with no arguments. The constructor passes the tag "presenter", a null type, and DeepLinkPresenter.class. The names say nothing about their roles, but the roles are clear from how they are used. j_2 is the binder that lists fields, so it maps to Moxy's PresenterBinder. a_2 is a field with bind, providePresenter and a tag/type/class constructor, so it maps to PresenterField. g_2 is the presenter being bound, so it maps to MvpPresenter.

I could keep the odd names and add adapters or aliases, but that only adds indirection on top of something already hard to read. A straight type substitution is simpler. I'll also leave the field class extending the raw PresenterField rather than making it generic, so this stays a pure rename with identical behaviour. The tag, the null type, the class literal, the cast and the no-argument construction all stay as they are.

The @Override annotations will confirm that bind and providePresenter match the library's signatures. If they don't, compilation fails, which is the check I want. DeepLinkPresenter probably already extends MvpPresenter, but I still need to confirm it, or the cast and the return type won't fit. The same rewrite has to happen in every sibling binder: Referral, Referrer, PaymentResult, CampaignInfo and the rest. Each keeps its own creation path: createPresenterFromIntent, createPresenter, or plain construction. Afterwards I should search for any remaining imports from com.registry or com.b.a.a.

A test should check three things. The binder returns exactly one field. providePresenter on an AppsFlyerRouterActivity yields a DeepLinkPresenter. bind assigns that instance to ui.presenter. The field's tag should also be "presenter", so the library's lookup keeps finding it.